The helper methods on the nested class inside UserInfoResponse (seedTime, rateValue, calcBonus, ratioBase, checkTime) are static, unlike the rest of the class's state-carrying fields. They should become per-instance methods, so they are called on an object.

Today these five methods are declared static on the nested class of UserInfoResponse, the one that holds the `time` field. They return fixed constants: a long, two doubles, a float, and false for checkTime. None of them reads instance state, so making them static is not required by anything inside them. The request is that they behave like ordinary members of the object. Dropping `static` keeps every signature, parameter list and return value the same. Only the call form changes.

The real work is at the call sites. Any code that calls these as ClassName.seedTime() and similar will stop compiling and must switch to calling them on an instance. The other files in this change probably do exactly that. I still need to search the project for every reference, including reflection or serialization code that might look for static members. A test should check that each method, called on a fresh instance, returns the same constants as before. It should also check that checkTime still returns false.